In MonthlyCalendarActivity, onActivityResult compares the request code against a bare literal 175 to decide when to reload the selected day. The magic number hides which screen it refers to and can silently drift from the code used when that screen is launched. The check should use the project's shared, named request code for the attendance approval apply screen.

Right now onActivityResult checks for RESULT_OK and then for requestCode == 175. If both hold and currentCalendar is non-null, it calls onDateSelected(currentCalendar, false) so the day list shows the submitted change. The 175 is probably meant to match whatever code starts the attendance approval apply screen. But nothing ties the two together, and a reader can't tell which screen it is. I'll import JConstants and compare against JConstants.REQUEST_WORK_ATTENDANCE_APPROVL_APPLY. I'm keeping that existing name, misspelling included, rather than adding a new local constant, because sharing one definition is the whole point. I'll also rewrite the comment to name the constant. The behaviour should stay the same, and the null guard on currentCalendar stays.

I still need to confirm that the constant's value really is 175. I also need to check that the startActivityForResult call for the apply screen uses the same constant. A test should pin this down: returning RESULT_OK with that request code reloads the selected date, and any other code or result does not.